The message-text builder in MessageTextProcessor no longer lines up with the types and members the rest of the messaging code uses. It reads message fields through unclear accessors (BII, BKm, A0d, A1F, A1G) and calls helpers with unclear names (A0R, A01, A00, A02). It also expects provider, pin-check and result types that neighbouring classes have moved away from. I want buildMessageText to work against the current named model: message text, alternate text, thread key, profile ranges, sender flag, perf markers and currency parsing. Its behaviour should stay the same, so the text rendering path compiles against its collaborators and can be read and maintained.

buildMessageText picks the message text based on reactions and useAlternateText. Unless the message is pinned, it then either applies full styling or falls back to plain text. Full styling means profile spans, linkify, amount detection and plugin spans, and it returns a LinkDetector only when links or profile spans exist. Today many steps go through members whose names say nothing. The text comes from userMessage.BII() or BKm(), the thread key from A0d, and the profile ranges from A1F or A1G. The perf markers go through logger.A0R, and currency work uses CurrencyAmount.A01, A00 and A02. The types have drifted too. mobileConfigProvider and the local provider variables are declared as InstanceProvider while the surrounding classes now hand out LazyProvider and LazyValue. The pinned check casts to MessageFilter, and the result type is RowStyle. The other classes moving at the same time, such as MessageRowFactory taking LazyValue and MessageRowModel, show the wider codebase has already settled on the named forms.

The fix is to point each access at its named counterpart while keeping the control flow intact. The text becomes new SecretString(userMessage.text), or userMessage.alternateText on the alternate path. The thread key is userMessage.threadKey, the ranges are profileRanges and alternateProfileRanges, and the sender flag is rowItem.isSender. The pin check casts the messageFilter provider's value to MessagePinHelper. mobileConfigProvider becomes a LazyProvider, and the local provider variables become LazyValue. The suppressLinks config lookup goes through MapUtils.getMobileConfig. The amount gate's resolved config is cast to MobileConfigUnsafeContext. The return type becomes MessageTextResult, built with the same five arguments in the same order as before.

A few spots are more than renames and need care. The perf marker call changes shape. logThreadMarker takes the session, then the marker string, then threadKey.hashCode(), not the ThreadKey itself. So the "add_links_start" and "add_links_end" markers will now be keyed by a hash. That is fine since threadKey is already checked for null before this point. The upper-bound check on amounts becomes amount.amount.compareTo(AmountLimits.MAXIMUM) > 0. I need to confirm that AmountLimits.MAXIMUM has the same type as the amount field, so the comparison still drops only values strictly above the maximum. The parser field is now typed LocaleHolder, but it is still read as parser.localeProvider.getLocale(), so USD parsing with the parser's locale is unchanged. Wrapping the text in a fresh SecretString matches what the old accessor probably returned. I still need to check how a null text or alternateText behaves inside the SecretString constructor.

I am choosing not to keep thin adapters that map the old unclear names onto the new ones. Doing so would leave two vocabularies in the same file, and the InstanceProvider-typed fields would still clash with the LazyProvider that callers pass. Renaming in place keeps the logic identical and the diffs elsewhere small. The plugin tracer call becomes beginInterfaceCall, with the same interface spec string and "addSpans".

Callers of buildMessageText have to switch from RowStyle to MessageTextResult. Whatever constructs MessageTextProcessor must supply a LazyProvider for mobileConfigProvider. Those call sites need a look across the project. I also need to make sure the new import resolves and is actually needed, so it does not leave a stray unused import.

Tests should pin down the behaviour that must not move. A pinned message returns a null LinkDetector with both flags false. With reactions, the primary text is used even when useAlternateText is set. The alternate path uses alternateText and alternateProfileRanges. A missing thread key under full styling throws rather than falling back. An amount exactly at AmountLimits.MAXIMUM is kept, and one above it is dropped. hasAmounts is true whenever amounts were detected, even when the config keeps them from being made clickable. The perf logger receives the start and end markers with the thread key's hash code.